The component lifecycle interface has been renamed, and implementations such as DeviceComponent no longer match it. Each component should override the hooks under their new names: onStart in place of onCreate, onReady in place of onCreated, and onStop in place of onDestroy(ComponentContext). Until then the components will not build against the interface.

DeviceComponent now overrides registerDependencies to declare that DeviceModuleApi needs DeviceCoreApi. It binds factories in onCreate(ComponentContext), registers handlers and listeners in onCreated, and leaves onDestroy(ComponentContext) empty. The bodies are fine; only the method names are out of step with the interface, which probably now declares onStart, onReady, onStop(ComponentContext) and a no-argument onDestroy. I rename each override and keep every body as it is. The addDependency call, the factory binding, the handler and listener registration and the empty stop hook all stay where they are. The comments that mention onCreate and onCreated get the new names so they still match the code.

The dependency hook is the part I need to check. Under the new interface, the code that calls addDependency sits in a method named onDestroy(). That name is unclear for a hook that declares dependencies. I should confirm in the interface and in ComponentHub when this hook is called. If it only runs at teardown, the dependency on DeviceCoreApi would probably be declared too late to matter.

CBoxComponent needs the same renames, and other implementations probably do too. Anything that calls these hooks by their old names also needs a look. A test should check that ComponentHub records the DeviceCoreApi dependency and that factories are bound before the handlers and listeners are registered.